Opening or saving a lesson homework item in the add/edit homework screen fails in a few cases. If a lesson item has no homework record attached, populating the form crashes on the "show" checkbox. If a group-assigned item has no group time list, saving crashes while building the request. Items assigned to teachers can also show group-mark and sub-group-cooperate as checked, which makes no sense for them. Items that span more than one lesson can come back with a lesson time of zero. The screen should load and save these items without crashing and show consistent values.

When the screen fills the form from a lesson item, it sets the group-mark and sub-group-cooperate checkboxes straight from the item's flags and reads `lessonHomework.isShow()` with no null check. Yet the code just below already guards with `if (lessonHomework != null)`, so a null homework is clearly an expected state, and dereferencing it there crashes. On save, the non-teacher branch loops over `lessonItem.getLessonItemGroupTimeList()` directly, so a null list throws. The checkbox flags, meanwhile, can be stale from the server for teacher-assigned items, which do not use group settings.

I'll wrap the `stvShow` update in the same null check the later block uses, so without a homework record the checkbox just keeps its current state. For the group list, I'd rather fall back to an empty list than skip the whole parameter-building branch, so the rest of the save path runs unchanged and simply sends no group entries. For teacher-assigned items, I'll AND both group checkbox values with `!lessonItem.isAssignToTeacher()` at display time instead of mutating the item's flags. The model stays as loaded, and what gets saved still depends on how the checkboxes are read back, which I should check. Early in the load I'll also normalize the item: when `getLessonUseTime()` is greater than 1 and `getLessonTime()` is 0, set lesson time to 1, since a multi-lesson item with no starting lesson is probably invalid data the UI can't show.

Tests should cover four things: loading an item with a null homework without crashing, saving a group item with a null group time list and getting no group params, showing both group checkboxes unchecked for a teacher-assigned item whose flags are true, and getting a lesson time of 1 for a multi-lesson item that arrives with 0.